The item details screen does not compile: the increment and description dialogs assign the result of the dialog's findViewById straight to an EditText. Against the SDK and dialog library this project builds with, that lookup probably returns a plain View. The project needs to build again without changing dialog behaviour.

In ItemDetailsFragment, two MaterialDialog positive callbacks look up views. One reads R.id.et_value and returns early when it is empty. The other reads R.id.et_description and passes its text to doAction. Both assign dialog.findViewById(...) directly to an EditText. That only compiles where findViewById is generic. The dialog's method here probably returns View, so the assignment is a type error. ItemAdapter has the same two lookups and needs the same fix.

I'm adding an explicit (EditText) cast at each lookup rather than raising the compile SDK or upgrading the dialog library. The cast is local, matches the (TextView) and (ImageView) style used elsewhere, and leaves the empty-value check and doAction call as they are. The cast only fails at runtime if the layout gives those ids to something other than an EditText, which is worth a quick check. The key test is that the module builds, plus a manual run of both dialogs.